The parcel creators for the wallet request and response classes use vague local names such as readObjectHeader, readHeader, flag and stringValue. Readers have to work out what each value means. Rename the locals to say what they hold, and keep behaviour the same.

In GetWalletStatusRequestCreator, createFromParcel stores the result of ParcelReader.readObjectHeader in a local called readObjectHeader. That value is really the end position of the object, and the loop compares dataPosition against it. The per-field value is called readHeader, which reads like a method name. The loop skips every field whether or not the ID is known, then calls checkObjectEnd and returns a plain GetWalletStatusRequest. I want to rename the two locals to end and header. The getFieldId call whose result is discarded stays as it is, along with the skip-everything loop, so the output is the same.

The same renaming applies to the sibling creators. There, vague value names also get meaningful ones where the constructor's meaning is clear, for example walletReady and statusCodes, merchantId and orderId, and seId. The newArray parameters become size. Because this is a pure rename, a test only needs to confirm that round-tripping each parcel still produces the same objects. That includes a request parcel that carries unexpected fields, which should still come back as a plain request.